On the login screen, tapping the hospital name opens the change-password page instead of the hospital list, so users cannot switch hospitals from there. Tapping it should open the hospital list, and after a hospital is chosen the login page should reopen with the same destination. The login error message also gets cleared too late, which can wipe a result the login thread has already produced.

Right now onClick sends both tv_change_hos and tv_hospital to ChangePassActivity, so the hospital label behaves like a second "change password" link. I am giving tv_hospital its own branch. It starts HospitalListActivity and passes along the "target" extra that this login page was opened with. Then it calls finish(), because the list is expected to reopen the login page once a hospital is picked. That way the user does not return to a stale login page still showing the old hospital. I should check that HospitalListActivity really reads "target" and restarts LoginActivity with it. BaseActivity.toLoginActivity now puts the target after the copied extras, so the value I forward is the right one. A test should click tv_hospital and check that the next started activity is HospitalListActivity.

The second issue is the order of work in the login branch. mInfo = "" runs after the thread is started, so a fast thread can set mInfo and then have it cleared. Resetting it before DialogUtil.showProgress and before the thread starts fixes that.